The Wi-Fi P2P connection-info task types its success and error callback holders as the opaque `i2.o_2`. This is hard to read, and it does not match the related tasks that already use Kotlin's standard reference holders. The callback holders should be typed clearly and consistently, and behaviour should stay as it is.

Right now `WifiP2pConnectionInfoTask` keeps `successCallback` and `errorCallback` as public final fields of type `i2.o_2`, and its constructor takes the same type. It is unclear what that class is. The sibling `SensorProbeTask` already holds its listener in `Ref.ObjectRef` and is moving its event holder from `i2.l_2` to `Ref.DoubleRef`. That suggests `i2.o_2` is probably just a mutable object holder, so I'll switch both fields and both constructor parameters to `kotlin.jvm.internal.Ref.ObjectRef` and add the import. A custom wrapper would be another option, but Ref matches how the neighbouring code already shares mutable state between lambdas and tasks.

Any body code that reads these holders through the old type's field name needs checking, and probably needs to use `element` instead. Every call site that builds this task has to pass `Ref.ObjectRef` instances. A test should check that the success or error callback stored in each holder is still invoked as before, and that nothing runs once `cancelled` is set.